Two AEPS screens handle network trouble badly. If the bank list fails to load on the AEPS Payout screen, a bank transfer should still show the "Choose your Bank" error on the bank field and open no alert. If starting AEPS fails on the network, the user should see the "Error in Network connection" toast, and no progress dialog should stay open. Both cases need regression tests.

The AEPS test class already checks the happy paths and the missing-bank snackbar on the banks screen. It does not cover what happens when the server is unreachable. On the payout screen, the bank spinner's list can fail to load. The proceed path then probably reaches an empty or missing bank selection and falls into an alert or a crash instead of the field-level error. On the AEPS init screen, the getBenef request can fail, and the progress dialog probably never closes and the user gets no message. The production handlers for both screens still need a look, so they dismiss the dialog on failure and validate a missing bank before anything else.

I am writing two tests in the same style as the other network-failure tests in this round. The first logs in, calls serverDown, opens "AEPS Payout" and waits until progressMessage is null. It then calls serverUp, picks "Transfer to Bank", types an amount of 50 and proceeds. It asserts that err_bank's TextInputLayout error reads "Choose your Bank" and that no alert is showing. The second opens the AEPS tile, calls serverDown and clicks getBenef. It waits for the "Error in Network connection" toast through ShadowToast and asserts that the dialog is gone. This needs the ShadowToast import.